The photo wall response handlers carry dead code. Each onSuccess callback builds a string copy of the response body that nothing reads, separate from the one it parses. This noise should go, leaving loading and paging behaviour exactly as it is.

In PhotoWallFragment, both AsyncHttpResponseHandler callbacks (the initial load and the pull-to-refresh one that calls circle_list.onRefreshComplete first) convert responseBody to a String called str. Nothing reads str. The next line builds dtStr from a fresh new String(responseBody), strips "\n" and "\r", and hands it to JSON.parseObject as a PhotoWallEntity. So str only costs a second decode of the body and makes a reader wonder whether it is used somewhere.

I am deleting the two str declarations. I considered reusing str to build dtStr. I prefer deleting them because that matches how the sibling handlers in PhotoWallListFragment and PhotoPackageActivity are being tidied. Behaviour stays the same: the same bytes are decoded, the same line breaks are stripped, and the same parse happens in the same order. There is nothing new to test. A compile check, plus a quick load and refresh of the photo wall, is enough to confirm nothing broke.